When a card action is fully completed, the returned future is finished through a one-off completion function. Other card paths are moving to a single shared "discard the result" mapper. This path should behave the same way, so every completion path resolves alike.

For case 8, the code updates the card with CardActionState.ACTION_FULLY_COMPLETED. It chains a TaggedAsyncFunction with tag 11 and a CallbackDispatcher with tag 8 on this.executor, and logs any failure with "generateCards() failed when trying to complete action". It then maps the chain's result through CompletionFunction.INSTANCE. That function probably just drops the value, but it is a separate class doing a job that RowMapper.TO_NULL already does. The photos backup cards are switching to RowMapper.TO_NULL in the same way, so I use it here too rather than keep or build another special-purpose mapper.

Only the final mapping function changes. The update, both async steps, the executor and the failure logging all stay as they are. I still need to check whether anything else uses CompletionFunction. If nothing does, it can go. A test should pin down two things: a successful case 8 resolves to null, and a failure in the chain still reaches the caller and is still logged.